The flight details screen cannot show the airline's hygiene practices. The flight details model does not describe that content: categories of practices with labels, lookup types, states and suffixes, plus the widget and its title. Without that, the details screen has nothing to populate its COVID hygiene section with.

Today fw5 only exposes opaque accessors like e(), f() and g() that return Any?. Nothing describes the shape of the hygiene presentation, so a caller cannot read categories or practices. CovidHygieneInfo is changing to carry covidHygiene categories with cleanliness practices (a label with its lookupType, a state and a suffix) plus a widget. The data handler is meant to fetch the leg's presentation by casting flightDetailsData[legNumber]?.e() to a nested type. So I nest types inside fw5 that mirror that shape. The top-level k_2 holds the categorized list, the widget and an optional title holder. Each a_2 wraps a Category, which has a name and nullable practices. Each Practice carries its label, Lookup, state and suffix. I keep the existing short accessor naming so the mapping code reads the same way as elsewhere in fw5, rather than adding a separate DTO.

The widget, title, practices, state, suffix and lookup all stay nullable, because the view model now treats the logo, title and presentation as optional. The category name and practice label stay non-null. The mapper into CovidHygieneInfo still needs to be written. A test should check that a null practices list maps through, and that a missing title yields a null covidWidgetTitle. It should also check that the cast returns null when e() holds something else.